Three printer operations in ExternalPrinter call the wrong service method: setting line spacing changes the left indent, searching for a mark prints a logo, and adding a string offset calls a different method. Each wrapper should invoke its own matching printer-service method.

Each wrapper in ExternalPrinter looks up a method on externalPrinterServiceManagerClass by name through reflection. Three of these lookups use the wrong name. The line-space lookup asks for "setLeftIndent", so a line-spacing request changes the indent. The mark-search lookup asks for "printLogo" with two ints, so searching for a mark prints a logo. The lookup stored in setPrintAuthLevelMethod asks for "setPrintAuthLevel", but the surrounding wrapper probably exists to call "addStringOffset" with an int and a String. These look like copy-paste slips. Because the parameter types happen to match, getMethod finds a real method, no NoSuchMethodException is thrown, and the wrong call goes through silently.

The fix is to correct only the name strings and keep the parameter lists as they are. I still need to confirm that the service manager actually exposes setLineSpace(int), searchMark(int,int) and addStringOffset(int,String). If any of them is missing, the lookup leaves the Method null after printing the stack trace, so I also need to check how each caller handles a null Method. The name setPrintAuthLevelMethod is unclear, and it is worth checking whether any code depends on the old "setPrintAuthLevel" behavior. A test should use a stub service manager and check that each wrapper invokes exactly the method it is named for, with the arguments passed through unchanged.